The main screen code is full of bare preference key strings such as "navi_type", "now_ssid" and "sys_start_mode", and bare numbers for the navigation engine (1 Baidu, 2 AutoNavi, 3 none), the detected map app (0, 1, -1) and the start mode (1 normal, 2 factory). The same literals are repeated across the service, the settings screen and the TCP receiver, so one typo or mismatch quietly breaks state sharing. I want these to use shared named values. Behaviour must not change, including preferences already stored on devices.

The main activity reads and writes SharedPreferences through ConfigurationData using string keys it spells out each time: "sys_default_ssid", "now_ssid", "now_presharekey", "old_ssid", "old_presharekey", "sys_is_first_start_app", "navi_type", "sys_start_mode", "device_sn" and "hud_os_verson". It also repeats the default password "123456789" and spells out the default SSID "HudCarPro". Its integers carry three different meanings. mapStatus is 0 for Baidu, 1 for Gaode and -1 for none. The navi type is 1 for Baidu, 2 for AutoNavi and 3 for none. The start mode is 1 for open and 2 for test or factory. showLoading and showConnected take a type that follows the navi-type numbering.

The problem is that these meanings live only in comments and in the reader's memory. A check such as `mapStatus == 1` right beside `showLoading(2)` is easy to misread, because both mean Gaode under different numberings. MainService, SettingsActivity, TCPMsgReceiver and BDNaviListenerCenter use the same keys and numbers. If one of them drifts, the screens and the service stop agreeing about state, and nothing reports it.

I'll route everything through named values. Preference keys and their defaults go on ConfigurationData: SYS_NAVI_TYPE, SYS_NOW_SSID, DEFAULT_PRESHAREKEY, DEFAULT_START_MODE, HUD_CARPRO and the others. Engine kinds go in Constants.ServiceRunningType: TYPE_BAIDU_NAVI, TYPE_AUTO_NAVI and TYPE_NULL. Start modes go in Constants.AppStartMode: MODE_OPEN and MODE_TEST. Map detection results go on Utils: MAP_BAIDU, MAP_GAODE and MAP_NONE. I still need to check which of these already exist and add the missing ones.

I'm keeping map detection and engine type as two separate sets of names rather than merging them into one enum. Merging would change the numbers that are stored under "navi_type" and sent as Extras.EXTRA_TYPE in broadcasts. showLoading keeps taking the engine type, because its 1 and 2 already match TYPE_BAIDU_NAVI and TYPE_AUTO_NAVI. I'm also staying with int constants rather than Java enums, since the values are persisted and sent in intents as ints.

The key edge case is stored data. Every constant has to equal the literal it replaces: the key strings character for character, including the misspelt "hud_os_verson", and the values 1, 2, 3, 0, 1, -1 and "123456789". If any differs, an upgraded device loses its saved SSID, its selected engine or its factory mode. The `-1` default when reading the navi type stays as it is. MainService's comment relies on it matching neither engine. initNaviEg keeps its local mapStatus, which shadows the field; I am not touching that here. The other files that share these values change in the same pass: SettingsActivity for the start mode and the settings reads, TCPMsgReceiver for the SSID keys, MainService for the navi type and the AMap broadcast action, and BDNaviListenerCenter for the connect extras. Anything else that still uses the bare keys needs a search.

A test should pin each constant to its old literal: every key string, DEFAULT_PRESHAREKEY equal to "123456789", DEFAULT_START_MODE equal to 1, MODE_OPEN 1 and MODE_TEST 2, TYPE_BAIDU_NAVI 1, TYPE_AUTO_NAVI 2 and TYPE_NULL 3, MAP_NONE -1, MAP_BAIDU 0 and MAP_GAODE 1. A round trip through ConfigurationData should also show that a value written under the old literal key is read back through the new constant.